The copy-number allele frequency estimation in CopyNumberAlleleFrequencyEMAlgorithm returns per-population frequency arrays with two extra slots beyond the allele count, so callers see the wrong length. I want one frequency per allele, so that downstream code which indexes or iterates alleles gets correct results. I also want the temporary EM input files closed reliably, even on error.

When the EM output is parsed, each line holds population, sample count and chromosome count, followed by one frequency per allele starting at field 3. The parsing loop fills afs[i-3] for i from 3 upward, yet the array is sized fields.length-1. That leaves two trailing zeros that look like real allele frequencies. The loop bound is already correct, so the fix is to size the array as fields.length-3 to match what is written into it. "NA" still maps to NaN.

While in this class I'll have writeEMDataFile and the population-file writer use try-with-resources. Today close() runs only on the success path, so an exception leaks the writer. A test in CNVHaploidGenotypingAlgorithmTest should pin the fix. It uses four diploid samples whose CNP likelihoods favor copy numbers 0, 1, 2 and 2. That gives 8 chromosomes carrying 3 copies of allele 0 and 5 of allele 1. The "NA" entry should have exactly two frequencies, and the first should be about 0.375. This probably depends on the EM run working in the test environment, which still needs a look.